The diagnostics helper has two assertion entry points. Call sites that pass a message use `assertTrueWithMessage`. Because of that, checks in the codec, bit reader/writer and statistics classes read inconsistently. We want a single assertion name, used with a condition and a message, across all of these call sites. Every check's condition and message text should stay exactly as it is, so behaviour does not change.

Right now `ContextStatistics.update` and the routine that computes k call `Diagnostics.assertTrueWithMessage`. `update` checks that n is not zero before and after the reset logic, and that a and the absolute value of b stay below 65536 * 256. The other routine checks that k is at most 32 inside its loop. The same long name shows up in `WrappedErrorModel`, `ResidualStatistics`, `JpegBitReader`, `GolombImageCodec`, `ResidualCodec` and `BitWriter`, and probably in other files too. I want one `assertTrue` that takes a condition and a message. Then a reader doesn't have to wonder whether the two names behave differently.

My plan is a mechanical rename at every call site. Each argument and message string stays exactly as written, including the quirky ones like "InvalidCompressedData". That keeps the change purely cosmetic. I won't try to fix any of the checks in the same pass. The `Diagnostics` class itself probably needs an `assertTrue(boolean, String)` overload, and the old method has to go or be redirected. I still need to check how it's declared and whether anything else calls the old name, so that nothing is left dangling and the project compiles. A test should confirm that a false condition still raises with the same message text, and that a true condition is a no-op.